The axis tick and label drawing code still gets its bar geometry (corner points, end points and center) through the standalone `BarGeometry` helper. Those computations now live with the chart layout logic, and the rest of the chart rendering code is being moved onto the new home. This renderer should come along so that every tick, label and axis-line path reads the same geometry from one source. Rendering output must not change: each axis orientation and each label kind (numeric, date, bar-end, category) should keep drawing exactly where it does today.

AxisTickRenderer asks for bar geometry in many places. Most drawing paths call computeBarCorners on the chart layout or context to get a PointF2 array. These include tick drawing, numeric labels, date labels, category axis lines and the minor and major tick routines. Orientation 4 and drawBarEndLabels call computeBarEnds instead. For orientation 4 the tick routine also forces betweenCategories to true. The depth-axis path calls computeBarCenter and copies the resulting point before drawing the vertical axis line upward by the base wall size. All of these go through BarGeometry.

The need is consolidation. These static geometry helpers now belong on ChartLayoutManager, next to the layout state they read. Other chart files are moving in the same refactoring, for example data label layout switching to ChartSeriesAdapter2. Leaving this renderer on BarGeometry would keep two entry points for the same computation, and they could drift apart. So I am retargeting every call site in this class to ChartLayoutManager.computeBarCorners, computeBarEnds and computeBarCenter. The arguments stay the same: the ChartLayout value, or layout.getChartContext() in the one place that uses it.

I could keep BarGeometry as a thin forwarding layer and leave this file alone. That would hide which class owns the logic and leave a redundant type around. The calls here are plain static invocations with no state, so a direct rename is mechanical and low risk. I am not changing any surrounding logic. That covers the orientation check, the `.copy()` on the center point, and the stray `new PointF2()` expressions in the two tick routines, which look like they do nothing. I leave those as they are so behaviour stays identical.

Edge cases come down to making sure the moved methods have the same contracts. computeBarCorners and computeBarEnds must return arrays with the same length and point order. The code indexes into coords by position, for example the edge from corner 0 in the category path, so a reordering would silently move lines. computeBarCenter must still return a PointF2 that supports copy(). I also need to confirm the methods are reachable with static access from this class, probably package-private, and that the parameter type is still ChartLayout. Callers pass both variables named chartLayout and chartContext, and both appear to be ChartLayout here.

Other places need attention too. Any remaining references to BarGeometry elsewhere in the project need a look. If nothing else uses it, the class can probably be deleted once every caller has moved. I should grep for computeBarCorners, computeBarEnds and computeBarCenter to make sure no caller is left on the old class.

For tests, the useful check is rendering regression rather than unit-level geometry. I would render charts that hit each path and compare the results against current output: a standard bar chart with numeric value labels, a date axis, a chart with axis orientation 4 so that bar ends and between-category ticks are used, a reversed plot-order axis, and a 3D chart whose depth axis uses the center point. Axis lines, tick marks and label positions should match pixel for pixel. If the geometry methods can be tested directly, a check that the corner and end arrays come out in the same order as before would catch reordering early.